The statistics screens hand data to each other through bundle extras keyed by hand-typed strings such as "type", "is_me", "time", "class_model", "student_model", "class_id" and "student_id". The same literals are repeated in every sender and every receiver. A typo or a rename on one side would not be caught by the compiler. The receiver would silently read a default or null, which could mean a wrong time filter or a crash on a missing model. I want the statistics navigation keys defined in one shared place and used by every screen that writes or reads them, so the two sides cannot drift apart.

Right now StatisticalAchat reads "type", "is_me", "time" and, for class statistics, "class_model" from the incoming bundle. When a behavior row is tapped, it writes the same keys, plus "student_model" for type 1, into a new bundle for StatisiticalClass. StatisticalReportFragment produces the bundle that StatisticalAchat consumes. On the parent side, FatherFragment and its subclasses produce the bundle for ParentStatisiticalClassInfo, with "class_id" and "student_id". ParentStatisticalMain also reads "time". Nothing ties a writer to its reader except matching the string by eye.

The fix is to put these names into a nested group in the existing ConstsUtils utility, something like ConstsUtils.Statistical with TYPE, IS_ME, TIME_TYPE, CLASS_MODEL, STUDENT_MODEL, CLASS_ID and STUDENT_ID. Every put and get then switches to those constants. I could instead give each activity its own public static keys, but several fragments write into the same destination and some names are shared across the teacher and parent flows. One central group fits better, and it can sit next to other constant groups such as the analytics event names used with MobclickAgent. ParentStatisticalMain already moves its "loginout" event to a constant in this same pass.

The constant values must equal the current literals exactly, or at least match on both ends. This matters most for TIME_TYPE, whose literal is "time", because the name differs from the value. Any key I miss stays a bare string. If a reader moves to a constant whose value differs while its writer does not, the reader falls back to its default. For the time position that default is 0, which quietly gives the wrong filter rather than failing. For the serialized models it is null, and StatisiticalClass then dereferences statisticalModel.StudentName. So every producer and consumer has to be converted together. That includes StatisticalReportFragment, FatherFragment, ParentStaticalStudentFragment, ParentStaticalClassFragment, ParentStatisticalMain, StatisiticalClass and ParentStatisiticalClassInfo. Any other launcher of these screens also still needs a check.

I am deliberately leaving the outer "bundle" extra name and the "data" key as literals for now. They are also shared across these screens, so the scope stays narrow. The defaults passed to the getters stay as they are: false for is_me, 0 for time and -1 for the ids. The row-id handling in StatisticalAchat does not change either. It skips header rows with id -1 and indexes behaviors by id.

A test should start StatisticalAchat with a bundle built from the constants and a non-zero time position. It should then check that the intent it launches for StatisiticalClass carries the same type, is_me and time values, plus the class or student model matching the type. A similar check should cover FatherFragment through to ParentStatisiticalClassInfo for the class and student ids. It would also help to assert that each constant's value equals the old literal, so bundles built by code not yet converted still resolve.